PaintingTaskTagImageView relies on a helper class with an opaque name, `sn1`, for its dp-to-pixel conversions. It uses this for the tag image's shadow size and for its margins. The same class is imported the same way in other screens, so the name tells readers nothing about what it does. The helper should go by a descriptive name everywhere it is used, and the view should keep behaving exactly as it does now.

In this view, `sn1.a(...)` is called in five places. It turns 2.0f into the shadow size before the drawable's bitmap is processed for the rounded tag image. It also turns the left, top, right and bottom values into pixel margins on the view's MarginLayoutParams, which are then assigned back so a new layout is requested. Going by those call sites, `a` probably converts dp to pixels, and `sn1` is probably a small UI utility holder. The name `sn1` says none of that. The same kind of cryptic import (`sn1`, `s0`, `o0`, `j81` and others) also appears in the task list and module detail activities, and those are being given readable names too.

I'm renaming the class itself to `UiUtils` rather than adding an import alias in each file. An alias would leave the real name cryptic, and every new caller would have to repeat it. I'm leaving the method name `a` alone to keep this rename narrow. That means only the import and the call sites change here, and the conversions, the try/catch fallback and the margin reassignment stay the same. The remaining work is to update every other importer of `sn1` across the project so the build still compiles. A test only needs to pin down that the shadow size and the margin pixel values are unchanged for a given display density.